In the Changfu chicken test class, several test methods still have a leftover "// Job 26" comment above them. It was a work-tracking note and tells a reader nothing about the tests. Please remove these markers so the tests read cleanly and no longer point to a job that is out of date.

In the test class, four tests each carry a "// Job 26" line just above their @Test annotation: the one on healing from nearby chickens and ignoring fall damage, the one on Changfu item drops when killed or burned, the one on the texture following the name, and the one on wheat breeding. These comments add nothing to the code. They look like markers from when the work was assigned, and they clutter the file. They could also make a reader think the tests belong to some unfinished piece of work.

The fix is to delete the comment lines and nothing else. Test bodies, annotations and assertions stay the same, so the tests behave exactly as before. I could rewrite the markers as descriptive comments, but the method names already say what each test checks, so plain removal is enough. Other files in the project probably have similar markers and should be checked as well. No new test is needed, since only comments change. The test class should still compile and pass as it does now.